When a saved task is reopened, several data-collection screens, this hospital inventory detail screen among them, read back the stored "CT_ID" entry. If that entry is present but not a clean integer, the screen fails partway through filling its form. It then shows the error view instead of the saved record. A bad or odd CT_ID should not stop the rest of the record from loading, and every screen should handle a missing, blank or malformed CT_ID the same way.

Today this observer fills itemValue1 and then looks up "CT_ID" with ViewUtils.getFieldValue. If the string is non-empty, it calls Integer.parseInt on the trimmed value and stores the result in selectedCtId. A value like "12.0" or stray text throws NumberFormatException. That happens inside the try, which per the comment switches to the error view, so itemValue2 onward are never filled. The same four-line block is copied into many observers and fragments. Each one uses its own lookup helper (resolveValue, findItemValue, findValue, getItemValue, getValue, findMatchedValue), so fixing the parse in one place leaves the others broken.

I'll move the lookup and parse into one shared ViewUtils helper. It takes the list, the key and a fallback, and the caller passes its current field (selectedCtId, ctId, customerId, channelId). A missing, blank or unparsable value then probably leaves the field unchanged, which matches today's behaviour for missing or empty values. I'd rather do that than wrap each site in its own try/catch, which would copy the same logic again across every screen. I need to check that the helper matches entries the way the existing helpers do, and that it handles a null list or null value. A test should pin down four cases. A missing key keeps the prior id. A padded value such as " 42 " yields 42. A non-numeric value keeps the prior id. With a non-numeric value, the fields after CT_ID still get filled.